The presenter for polymerize pages calls the static MovieDataApi directly. It uses it to load the TV/variety or movie polymerize list and the recommend share. Because of that, the data source cannot be swapped or stubbed, and this presenter is out of step with the movie presenters that are being moved behind the movie domain service. The presenter should get its polymerize and share data through the movie domain layer. The behavior should stay the same: the same scene-type routing and the same share/short-url fallback.

Right now PolymerizePresenter picks an endpoint by sceneType. When sceneType is 2 or 3 it calls MovieDataApi.getTvVarietyPolymerize, and for any other value it calls MovieDataApi.getMoviePolymerize. In both cases it passes isPulling, polymerizeId, sceneType, pageOffset, pageSize and subType. The share flow zips MovieDataApi.getRecommendShare with newHostApi.getShortUrl. The short-url call has onErrorReturn null, so if it fails, shortQrcodeUrl falls back to the raw shortUrl. Since these calls are static, the presenter is tied to the API class and cannot be tested without the network.

The sibling presenters (PolymerizePresenter2, SettingPresenter, HonorarySharePresenter, HotSearchRankPresenter) are getting the same change. Each one gets a public movieUseCase field typed as MovieService and initialized to a MovieDomainImpl, and each static call goes through that field. I'll do the same thing here instead of injecting through the constructor. A public field that defaults to the real implementation is what those sibling presenters use, it keeps the existing call sites working, and a test can still overwrite the field. The sceneType branch, the argument order and the zip with its error fallback all stay exactly as they are. Only the object receiving the call changes.

MovieService probably needs to expose getTvVarietyPolymerize, getMoviePolymerize and getRecommendShare with the same signatures and return types as the MovieDataApi methods. I should check that MovieDomainImpl delegates to those same endpoints without changing the parameters. A test should swap in a stub MovieService and check three things. Scene types 2 and 3 must hit the TV/variety method and other values the movie method, with the arguments unchanged. A short-url failure must still produce a share whose shortQrcodeUrl is the original shortUrl. A share failure must still reach onShareError.